The app's device-level plumbing is incomplete. The login flows and the new application class need one stable device id under a name that matches how the login screens send it, namely UUID, so that a captcha image and its later check refer to the same id. Screens also need a process-lifetime, in-memory place on the product preferences to pass small objects between each other without persisting them.

ProductPrefs already keeps a persistent device id under the "open_udid" key. ensureOpenUdid creates it once from the device id and a random UUID, and only when nothing is stored, so it stays the same across launches. The accessor is called getOpenUdid, but the login requests send this value as UUID, and App's DeviceManager.getUuid wants to read it under that name. I'll rename the accessor to getUUID and keep the stored key "open_udid" unchanged. That way ids already saved on devices keep working, and captcha fetch and verify keep matching. ensureOpenUdid has to call the new name. Any other callers of getOpenUdid elsewhere in the project still need a look and an update. I'm not keeping an alias, so the two names can't drift apart.

For the in-memory handoff I'll add a plain HashMap<String, Object> field on the ProductPrefs singleton and expose it through getTempCache. It is deliberately not backed by the prefs file, so it is empty again in each new process, like the interface flag that App resets. It isn't synchronized, so it is probably meant for main-thread use. A test should check two things: getUUID returns the same non-blank value before and after ensureOpenUdid runs again, and a restart keeps the stored id while the temp cache comes back empty.